Screens that extend BaseActivity reach shared state in two ways: through its properties (thisActivity, httpManager, immersionBar, dataBind) and through a set of parallel getter functions. Camera permission requests also go through a separate top-level permissionCheck(activity, …) wrapper. These duplicate forms should be dropped, so that every screen uses the properties and the receiver-style permission check. That leaves one obvious way to write new screens.

Right now BaseActivity declares getThisActivity(), getHttpManager(), getImmersionBar() and a generic getDataBind<T>() that casts dataBind unchecked. Each carries a @JvmName so it does not clash with the property's own getter. A top-level permissionCheck(activity, permissions, listener) with @JvmName("permissionCheckOf") simply forwards to activity.permissionCheck. In this activity, the camera request calls that wrapper with this, and both LiveData observers pass getThisActivity() as the lifecycle owner. I am deleting the helper functions and the wrapper rather than keeping them as deprecated aliases. The properties already do the same job, and getDataBind's cast only hides the binding type that BaseActivity<B> already provides.

Removing them means every caller has to move over in the same change. Here, permissionCheck(cameraTask, listener) resolves to the receiver extension on the activity, and observe(thisActivity) keeps the same owner. MyLocationActivity, SignActivity and WebViewActivity need the same switch to the properties. While in SignActivity I am also fixing the casing of setFragmentKeyeventListener. Callers of the old name, probably fragments, still need a look. Behaviour should not change. To confirm, I would build, then check that QR scanning still asks for the camera and opens QrCodeActivity, and that the point-card check and exchange still show their dialogs.